The multiple-element JSON export and the other session, element, variable and plugin serializers each write a hard-coded "productVersion" of "4.3.23". Every release risks stale version stamps. Exported JSON should always report the actual running product version, from one source.

Right now the export in ExportMultipleSessionElements writes the magicPattern and then the literal "4.3.23" as productVersion into its top-level JsonObject. The same literal is repeated in HttpSession, AbstractSessionElement, AbstractVariableAssigner, AbstractVariableExtractor, Variable and URLSessionElementPlugin. Nothing ties these strings to the build, so after a version bump they go out of date unless someone remembers every copy.

I'll point all of them at ProductSettings.PRODUCT_VERSION in com.galnemex.server.internal and add the import in each file. I prefer that to a local constant in this class because the other serializers need the same value. They should not depend on the export class. The key name and its position stay the same, so the JSON structure is unchanged. The comment in Variable says its JSON constructor never reads the key, and other importers probably don't either, though the import side here still needs a look. A test should check that the exported "productVersion" equals ProductSettings.PRODUCT_VERSION.